The call-phone code in MeFragment builds its intent from the raw action string "android.intent.action.CALL". The same literal appears elsewhere too. It should use the framework's named action instead, so typos cannot slip in and the intent is easy to read. While in MeFragment, drop the needless one-use adapter local variable.

In MeFragment, when CALL_PHONE permission is granted, the click handler builds an Intent from the literal string "android.intent.action.CALL" and a tel: Uri. Behaviour is fine, because Intent.ACTION_CALL holds that exact value. The problem is style and maintainability: a hand-typed action string gets no compile-time check. ConnectServerGestureListener has the same literal, so I'll switch both to Intent.ACTION_CALL. I'll also grep for other occurrences. The gesture listener keeps its FLAG_ACTIVITY_NEW_TASK, since it starts the call from the application context. The fragment calls startActivity itself and needs no flag.

Separately, the pager setup assigns a MyFragmentPageAdapter to a local named squarePageAdapter. That variable is only passed straight to viewPager.setAdapter, and its name doesn't fit this screen. I'll inline the construction. setPageUI(0) and the page-change listener stay exactly as they are. Nothing here changes runtime behaviour. A test would only need to confirm that the call intent's action still equals Intent.ACTION_CALL with the same tel: data.